The title-related code in MenuItemWrapper is cluttered with casts that add nothing: the held menu item is re-cast to MenuItem, and strings and spannables are cast to CharSequence. This noise makes the methods harder to read and maintain. Remove it without changing behavior.

In setTitleText and in the method that applies a colored title, every method call on this.menuItem goes through a cast to MenuItem. The titleText string and the SpannableString are cast to CharSequence before being passed to setTitle, and the CharSequence result of getTitle is cast again when it goes into the SpannableString constructor. These casts are probably redundant. String and SpannableString already implement CharSequence, getTitle already returns one, and the field is presumably declared as a MenuItem. I should confirm that field type, since the cast would matter if it were declared more broadly. If it is a MenuItem, I can drop the casts and the calls resolve to the same overloads.

I'll leave the null checks alone, including the ternary that re-tests menuItem right after the early return. That is a separate cleanup and not this one's purpose. Nothing else needs to change. There is no new behavior for a test to pin down beyond compiling, and any existing tests of title text and color should still pass.